Today ContextDensity has no way to tell interested parts of the mask editor when the mask view's size changes. Its only related field is an unused, unclear map called `lock`. Code that depends on the packed view size has to poll it or guess. Code that needs to follow the view size should be able to register interest and be told the current packed size whenever the mask's sizes change.

At present ContextDensity holds viewSize and imageSize as packed longs, plus a MutableScatterMap<Object, Object> named `lock` that is created in the constructor. Nothing gives that map a clear role. No listener set exists, so when MaskHelper.onViewSizeChanged updates the sizes, nothing can be told about it. I am replacing the map with a MutableScatterSet of Function1<Object, Unit> observers. A set fits better than a map because each observer is a single callback, there is no key to look it up by, and the set stops the same callback from being added twice. I am also adding a current() accessor that returns viewSize, so the value the observers receive has one defined source.

Whatever code used `lock` probably needs a look. The same goes for the place where MaskHelper's size change should walk the observers and call each one with current(), which is probably in MaskHelper. Kotlin's Unit and Function1 need to be imported. A test should check three things: a registered observer receives exactly the packed viewSize after a size change, an observer added twice is called only once, and an observer that has been removed is no longer called.